A scripted NPC move to a target y heads up or down according to where the player stands, not where the target lies. If the player is on the other side of the NPC from the target, the NPC walks the wrong way and never reaches its destination, which breaks scripted scenes.

In the Npc movement branch for a scripted move, the toX == -1 case (a y-only target) sets velY to -5 or 5 by comparing prevY with SpriteObject.game.avatar.prevY. The arrival test right below it compares against toY with a tolerance of 5. So the direction is taken from the avatar while arrival is judged against toY. When the avatar lies on the far side, the NPC moves away from toY at 5 per tick and never comes within the band. The general case with both x and y set has the same avatar comparison. There the facing is already worked out from toX, so the y direction should come from toY too.

The fix is to compare prevY with toY in both places. The sign convention and the speed of 5 stay the same, so the arrival tolerance still holds. A test should set up a step 7 frame whose target y is above the NPC, with x -1, and place the avatar below it. After hasFinishedFrame runs, velY must be -5.